The generated GraphQL input and query classes fill omitted optional arguments with `v3.B_2.a`. That name says nothing about what the value is. It is Apollo's "absent" optional, but the code never says so. Readers of classes like PlaybackListByGlobalIdInput cannot tell from the defaults constructor, or from the class doc, what an omitted field becomes. The defaults should refer to `com.apollographql.apollo3.api.Optional.Absent.INSTANCE` directly, and the docs should say the same. Which arguments default, and which are always taken as passed, must not change.

In PlaybackListByGlobalIdInput the synthetic constructor takes a bitmask `i2` and swaps each masked argument for `v3.B_2.a`. The bits are 1, 4, 16, 32, 64, 128, 256, 512 and 1024. Bits 2 and 8 are skipped, so `contentTypeId` (`i`) and `id` (`str`) are always used as passed. The class Javadoc also names `v3.B_2.a` as the value every other field may take. The problem is readability. That identifier is unclear, while the fields are already typed as Apollo `Optional`, whose absent case is `Optional.Absent.INSTANCE`.

I'll write the fully qualified `com.apollographql.apollo3.api.Optional.Absent.INSTANCE` here rather than adding an import. The other inline-qualified classes, such as SortOptionInput and FavouritesQuery, already spell Apollo's Optional out in full. It also avoids any clash with whatever this file already imports. I'll update the class Javadoc in the same way. The mask-to-argument mapping in the comment stays as it is, including the example that mask 1025 makes only `clipId` and `previousLimit` absent. This should be a pure substitution with no change to which bit maps to which argument. I probably need to confirm that `B_2.a` really is the same singleton as `Optional.Absent.INSTANCE`, so that equality checks and serialization of absent fields stay the same.

The same swap has to happen across the sibling classes. Where a file imported `v3.B_2` only for this purpose, that import should go once nothing uses it. Another look is still needed for any remaining uses of `B_2` elsewhere. A test should build the input with a mask such as 1025. It should assert that `clipId` and `previousLimit` are `Optional.Absent.INSTANCE`, and that `contentTypeId` and `id` keep their passed values even when bits 2 and 8 are set.